The Robolectric tests for documents leak work between them. An HTTP request started in one test can still be running when the test ends, and its answer then lands on the screens of the next test. Each test should finish all of its own requests before the next test starts, so the results stay reliable.

Each test in DocumentTest drives activities that send backend requests through OkHttp3Utils. Screen runs the looper only until some condition holds, so a test can end while calls are still open on the shared OkHttpClient. Their callbacks then post to the main looper and probably act on whatever activity the next test has opened. The helper Screen.quiet waits until the client's dispatcher shows no running calls and then idles the main looper. It reaches the client through the private mOkHttpClient field by reflection, because nothing exposes it. In this class I only need an @After method that calls it, plus the org.junit.After import.

I prefer an @After hook to adding waits at the end of each test. Later tests get the cleanup without anyone remembering it, and the other test classes can use the same hook. One edge case: waitFor gives up after about 5 s, so a stuck call could still leak, but then we are no worse off than today. No new assertion is needed. The check is that the document tests pass both alone and after the other classes.